Several controllers (share, user registration, pet) park a request while its image upload is still running, and each one does the "is it still uploading? then park it" check differently. Some lock the waiting map, and ShareController even has a private copy. I want one shared way for all of them to do this, so the check-then-park step behaves the same everywhere and can't drift between copies.

Right now ShareController has a private parkIfUploading that, under a lock on mWaittingUploadMaps, rechecks that the task is Uploading and puts the controller under the upload key. Its call sites also test picUploadTask.status == UploadStatus.Uploading before calling it, which is redundant. UserController and PetController inline the same logic inside their own synchronized (mWaittingUploadMaps) blocks, and those blocks also wrap the UploadFail and UploadComplete branches. The point of the lock is that the UploadFileEvent handlers probably take the same map lock to remove the entry, so an upload that finishes can't slip between the status check and the put. Three copies of that invariant are easy to get subtly wrong.

I'll add a static UploadController.parkIfUploading that takes the waiting map, key, task and controller. It does the check and the put under the map's lock. UploadController needs a java.util.Map import for this. Then I'll drop ShareController's private method and the redundant pre-checks, and replace the inline blocks in UserController and PetController. The fail and complete branches there then run outside the lock. That's fine because they only read a status that is already final. A test should check two things. First, a task that is still Uploading gets parked and returns true. Second, a task that is complete or failed returns false and leaves the map alone.